The countdown layout code in ComposeLambda builds its Box, Row and Column measure policies through helpers with unclear names such as l0.q_2.d, l0.a2_2.a and l0.w_2.a, which also take bare composer and integer flag arguments. Two row policies are typed as RowScope even though they serve as measure policies. This makes the layout hard to read, review or change. The wanted outcome is that each node's measure policy comes from the standard Compose foundation layout functions and is typed as MeasurePolicy. Layout behaviour must stay exactly the same.

Right now each layout node in this lambda gets its MeasurePolicy from an opaque helper. The Box policy comes from l0.q_2.d(TopStart, false). The outer Row and the row of countdown units both use l0.a2_2.a, which takes an arrangement, a vertical alignment, the composer and a flag (0 for the outer row, 6 for the units row). The Column uses l0.w_2.a(l0.k_2.c, Start, composer, 0). The two row results are declared as RowScope even though they are used as measure policies, so the declared types are misleading. The rest of the node setup stays the same: compound key hash, composition local map, materializeModifier and the Updater calls.

The Box helper takes no composer, so I'll call maybeCachedBoxMeasurePolicy directly with the same alignment and propagateMinConstraints flag. rowMeasurePolicy and columnMeasurePolicy are composable, so I'll wrap them in lowered(composer), which the project already uses for composable calls from this kind of code. That also removes the hand-passed composer and changed-flag arguments. I expect the changed mask to be handled in the lowered call, but I should confirm that the flags 0 and 6 carry no meaning beyond stability hints. All four policies get typed as MeasurePolicy.

The main edge case is the Column arrangement. l0.k_2.c is probably Arrangement.Top, because a default Column with Start alignment pairs with it and other call sites follow the same pattern. I should verify that before writing Arrangement.Top. For the units row, the arrangement is the custom Arrangement.Vertical(spacing, true, CommonLambdas(2)) passed into a row policy. That looks unusual, but I'll pass the same expression through unchanged rather than reinterpret it, since this task is about readability and not layout semantics. The outer row keeps Arrangement.Start and the shared verticalAlignment.

The same helpers appear in other files, including ComposeScreenLambda, UtilityBase and ParcelUtils, and those should get the same replacements so the codebase stays consistent. Some of those files may need the INVISIBLE_MEMBER suppression to reach maybeCachedBoxMeasurePolicy, so I'll check that it is present. A test should pin down that the countdown layout measures and places its children exactly as before. That means checking child positions in the row of units with the spacing arrangement, and the Box's TopStart placement with the 12dp bottom padding. It should also check that recomposition still works when the policies are rebuilt.